SettingMessageHandler shows its network-check and disconnect toasts with a bare literal 0 as the duration. That hides the intent and makes the code harder to read and maintain. These calls should state the short duration by its named Android constant, and the behaviour should stay exactly as it is.

In SettingMessageHandler, the cases for messages 103, 104 and 105 each call Toast.makeText with a string resource (check_net_success, check_net_failure, toast_net_disconnect) and the literal 0 as the duration. Then they dismiss progressDialog. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the duration readable. A reader should not need to know that 0 means short and 1 means long. I keep the message text, the order of the calls and the progressDialog.dismiss() calls as they are.

This handler is not the only place with the problem. The same cleanup applies to other toasts across the project that pass 0, and to related bare literals such as setVisibility(0/8), getSharedPreferences(..., 0), and the 0x8000000000000000L sentinel, which is Long.MIN_VALUE. There is nothing to test in behaviour. A build, plus a quick check that the toasts still appear briefly, is enough.